In ObjectUtils, the declaration-building code assigns the result of obtenerDatosDocumento to a throwaway local just to pass it to a setter, and imports DatosDocumento only for that. The same pattern appears in the 651 bindings. Tidy this so the code reads more directly, without changing behaviour.

When dec.getDOC() is not null, ObjectUtils calls obtenerDatosDocumento, stores the result in a local DatosDocumento doc, and passes doc straight to declaracion.setDatosDocumento. The local is used once and adds nothing. It is also the reason the DatosDocumento import is there. I'll pass the call result straight into the setter. That leaves the import unused in this file, so it goes too, provided nothing else in the file names the type. I'll confirm that before removing it.

The 651 bindings do the same thing when cloning a bien: titulos deuda, acumulacion donaciones, usufructo, reduccion, exencion and each carga are each assigned to a local and then set or added. I'll inline those in the same way to keep the two files consistent. Any imports there that become unused need a check as well. Behaviour is unchanged. The null guard on getDOC() stays where it is, and each call still runs exactly once in the same order. Existing tests on declaration building and 651 cloning should pass as they are. A compile with no unused-import warnings is the main check.